The live video screen is full of bare numbers whose meaning is hidden. Calls that move the landscape zoom controls pass 20 or 21, the status-bar colour branch checks an SDK level of 21, and the activity-result handler reacts to a result code of 2020. A reader cannot tell that these are layout alignment rules, an Android version, or the code that the time-slot settings screen returns. I want these written as named platform or app constants, with behaviour exactly the same, so the screen is easier to read and stays in step if the result code ever changes.

Today, setLandZoomLayoutDirection receives 21 when the zoom strip should sit at the end edge, for example when the control rockers are hidden or the left rocker is shown. It receives 20 when the right rocker is visible and the strip must move to the start edge. These values match RelativeLayout.ALIGN_PARENT_END and RelativeLayout.ALIGN_PARENT_START, which are 21 and 20. Passing the named rules keeps the same integers, so the layout does not change. It also makes clear that the method takes a RelativeLayout rule verb. That matters because 20 and 21 look like they could be confused with the SDK check a thousand lines later.

The status-bar block tests android.os.Build.VERSION.SDK_INT >= 21, and its comment already explains that setStatusBarColor exists only from API 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays exactly the same. I want to use the short Build name. That depends on android.os.Build being imported in this file, which I still need to confirm, since nothing else in the file changes. The same goes for a RelativeLayout import. It is probably present given how much layout code the activity has, but I should check before building.

For onActivityResult, the check is resultCode == 2020 with non-null data, and only then does it call getLightInterval. The sender of that code is the time-slot settings screen. Using a constant from TimeSlotSettingActivity ties the receiver to the sender, rather than relying on two copies of the same literal. I expect RESULT_TIME_SLOT_SAVED to already exist there, because no other file changes alongside this one. I have to verify that it exists, is accessible, and equals 2020. If its value were different, light-interval reloading would silently stop. The nearby comment still mentions 2020. That is acceptable as long as the value matches, but it is worth keeping in mind.

Behaviour is meant to stay identical, so a test should pin down the equivalences. The time-slot constant should equal 2020. A result with that code and non-null data should trigger the light-interval reload, and a null intent or any other code should not. In landscape, tapping the left half should leave the zoom strip aligned to the parent end, and tapping the right half should align it to the parent start. A compile check also catches any missing import.